The Glide-backed image loading helper is named ImageLoader2. That name says nothing about what the class does. Its loadImageSized method takes an int called "size" that is really the error drawable, and its doc comment describes it the same wrong way. Every caller is harder to read because of this. The helper should be renamed to GlideLoader, which is the name callers will import, and the error-image variant should become an overload of loadImage. Loading behaviour across all screens must stay exactly the same.

ImageLoader2 wraps Glide. loadImage uses bkg_jm_photo as both the placeholder and the error image. loadImageSized runs the same chain but passes its int argument to error(), so "size" is really an error drawable resource. Callers such as PhotoGridAdapter, DateGroupAdapter and StickyImageGridAdapter pass 2130837839 or R.drawable.border_image_entry, so they already use it that way. The doc comment claiming it is "plus a size argument" is simply wrong. I'll rename the class to GlideLoader, add a short class doc, and turn loadImageSized into a loadImage overload. Its parameter becomes errorImage, and its comment will say bkg_jm_photo stays the placeholder. An overload reads more honestly than keeping a second method name that suggests resizing.

loadImageScaled keeps its name and signature. Its callers only need the import and class reference swapped. This includes the four thumbnail calls in ClassifyActivity, plus PhotoListAdapter, PhotoViewContent and HomeActivity. The loadImageSized callers switch to the four-argument loadImage. The three-argument loadImage callers, ImagePagerAdapter and CheckableListAdapter, change only the class name. ImagePagerAdapter keeps the returned Target for later release.

Overload resolution is the edge case to watch. The three- and four-argument versions differ by arity, so no call can silently bind to the wrong one. The body is unchanged, so no runtime behaviour changes. I still need to grep the whole project for any remaining ImageLoader2 or loadImageSized references, including reflection or proguard rules, because the build will catch only the compile-time ones. A test could assert that the four-argument loadImage sets the passed drawable as the error image and bkg_jm_photo as the placeholder, and that the three-argument form uses bkg_jm_photo for both.